When the yesterday-income response carries a balance that is not a number, such as an empty string, parsing it throws and nothing catches it, so the task crashes. Such a response should instead be dropped quietly, the same way a malformed JSON response already is.

In the response handler, after `parseYesterdayIncom` fills `activity.yesterdayIncome`, the code calls `Double.parseDouble` on `getBalance()`. It shows the continue/cancel dialog only when the value is greater than zero. The surrounding try catches only `JSONException`. An empty or non-numeric balance makes `parseDouble` throw `NumberFormatException`, which escapes the catch and probably takes down the UI thread. A null balance would throw `NullPointerException` instead, and this change does not cover that case.

The simplest fix is to add `NumberFormatException` to the existing catch as a multi-catch. That reuses the same stack-trace print and early return, so a bad balance behaves exactly like bad JSON: no dialog, no unbind. I could pre-check the string or fall back to zero, but that would quietly turn bad data into the "skip dialog" path, which is a different behaviour. I'll also update the comment that says the balance must parse. A test should check that "0.00" skips the dialog, "12.5" shows it, and "" or "abc" shows no dialog and does not crash.